Two migration tests, the one for the virtual server's page-store database and the one for the engine's older MV-store file, look up the "nobody" user account every time they run, not only when they run as root. On a machine with no "nobody" account, the lookup probably throws and the test fails. It fails even though the ownership check it feeds only runs under root. The same setup code is also copied in both tests. The tests should need that account only when they actually use it, and the ownership check should behave the same under root as it does now.

Both tests run the same sequence. They read `user.name` into a `root` flag and look up the "nobody" principal through the file system's `UserPrincipalLookupService`. If `root` is set, they call `Files.setOwner` to give the old database file to nobody. After the migration they use the same flag to decide whether to assert that the resulting file still belongs to nobody. The lookup is the problem. It happens before the flag is tested, so a non-root run still resolves "nobody". Where that account does not exist, `lookupPrincipalByName` probably throws `UserPrincipalNotFoundException`, and the test dies before it checks anything about migration.

I want to pull this into one private static helper that takes the file. It returns null when not running as root. Only when root is confirmed does it look up nobody, hand the file over, and return the principal. The two tests then keep just the returned principal and drop the separate boolean. The later check becomes `nobody != null`. Without the boolean, the flag and the principal can no longer drift apart. The alternative is a one-line fix that moves the lookup inside the existing `if (root)` in each test. That fixes the failure but leaves `nobody` unassigned in the non-root branch, so the variable would need an awkward null initialisation anyway. It also keeps two copies of code that both need the fix. A helper whose null result means "not root, skip the ownership check" is simpler.

Edge cases are mostly about keeping behaviour the same. Under root, the helper must change ownership before `oldBytes` is read, exactly where the old code did, so the byte-for-byte comparison and the ownership assertion check the same state as before. The root test still compares the user name to the literal "root" and still needs a "nobody" account. That is acceptable because only the root path uses it, and a root machine without that account would fail loudly and clearly. I change only the setup and the guard around the `assertEquals` on `Files.getOwner`. The other assertions stay as they are, including the migration output text, the format headers and the backup contents.

Nothing outside this test class needs to change. The tests themselves carry the check. Run as a normal user on a machine without "nobody", both must now pass and skip the owner assertion. Run as root, they must still confirm that the migrated `virt.mv.db`, and the rewritten `engine.mv.db` in the engine case, keep the nobody owner.